The chef events screen creates a fresh Volley request queue on every network call, and that queue is never shut down. The queues and their worker threads keep running after the screen closes. This wastes resources and lets responses arrive for a screen that is gone. Requests should be tied to the screen's lifetime.

At the end of the request method, the code builds a local RequestQueue with Volley.newRequestQueue(context), adds the stringRequest, and then drops the reference. The retry policy allows a very long timeout of 500000 ms, so a request can stay pending well past the point where the user leaves AllChefEventActivity. Each call also starts a new queue with its own dispatcher threads. Nothing keeps a handle to any of them, so nothing can stop them.

I want to keep the queue in a requestQueue field and call stop() on it in onDestroy, guarded by a null check because the request may never have been made. That ties the work to the Activity. Stopping the queue should also keep late callbacks from reaching a destroyed Activity and its loadingDialog. I am choosing this over a shared application-wide singleton because this file alone can own it. One caveat: if the request method runs again, it still builds a new queue and overwrites the field. The earlier queue is then never stopped, so this method probably should only run once per screen, and I should confirm that. A test should open and then destroy the Activity and check that the queue is stopped and no callback runs afterwards.